The sub-remediation report list crashes when binding an item that has no percentage value. Those items should show the same red progress colour as low scores, instead of taking the whole screen down, so that reports with missing data still open.

In onBindViewHolder, the colour of circularProgressIndicator comes from the item's getPercentage(). The first check compares it with <= 30, and the next check compares it with >= 30 and <= 60. Because the check uses a comparison operator rather than equals, getPercentage() probably returns a boxed type such as Integer or Double. When the value is null, auto-unboxing throws a NullPointerException during binding. The fix is to test for null at the start of the first condition, so a missing percentage takes the chartRed branch and short-circuits before any unboxing. The later branches are only reached when the value is non-null, so they stay as they are.

I could default null to 0 in the model, but that reaches beyond this adapter. Other code that sets text from the same value may still need a look. A test should bind an item with a null percentage and an item at exactly 30, and expect red for both without a crash.